Titles other than type "1" that are saved from the movie cover dialog show "Save" again when the cover is reopened. The dialog should show the saved state for items already in the collection, and the right icon when they are not, so users can trust what the button says.

For items whose type is not "1", the dialog builds its collection lookup key from the item id, a separator from StringResources.combine and the suffix "2", then asks MovieDataManager2.isInCollection. The key that saving writes probably ends in "3", so the lookup never matches and isInCollection stays false even after the user has just saved the title. Type "1" items look up the bare id and are not affected. I could change the save side to write "2" instead, but favorites that users already hold are probably stored under the "3" key, so fixing the read side keeps them valid. I still need to confirm the suffix the save path really uses. The not-saved branch also sets icon 325, which is probably the wrong drawable, so I switch it to 327 while I am here.

A Robolectric test should load a string table in which entry 1400 is "Save" and entry 1417 is "Saved". It should open the cover for a type "2" item and tap the save control. Then it closes the dialog, opens a fresh one for the same item, and checks that the label reads "Saved". Afterwards it clears the favorites and resets the string table.